On the club detail screen, tapping Share in the toolbar offers no app to send to, so members cannot pass a club along. Picking an app from Share should hand it the club's name, address and phone as text, the way sharing a class does.

Right now `onCreateOptionsMenu` inflates `search_favoriteshare` and then only adjusts the favorite, VIP and guest-pass items for logged-in or logged-out users. The `menu_SearchShare` item is backed by an action provider, but nothing ever gives that provider an intent, so it has nothing to list. The activity already calls a `getDefaultIntent()`, which I expect builds the share text. Feeding that to the provider right after inflating, via `MenuItemCompat.getActionProvider` and `setShareIntent`, fits the menu's design better than handling the tap in `onOptionsItemSelected` with my own chooser.

The cast only holds if the menu XML declares the androidx `ShareActionProvider`; that needs a check. I also need to check whether the club data is loaded when the menu is built, or the text could be empty or stale. The test adds one text-taking app and opens club "1". It taps Share, picks that app and pins the exact `EXTRA_TEXT`: name, address, city line and phone, ending in two newlines.